The test that tries to start a workflow from an unpublished draft checks only the refusal message "发起流程失败!". A failed start could still leave a business instance behind. The test should also prove that the refused start writes no business instance for the draft type.

The test in RunningFlowTest sends two requests against an unpublished draft. One goes to testFlowAction/initData, which must answer "未发布版本流程不能测试！". The other goes to WorkFlowPublicAPIAction/startRunWorkflow, which must answer "发起流程失败!". Both assertions look only at the message. If the start path inserts a WFS_BUSINESSINS row before it notices the draft is unpublished and then fails, the test still passes while a half-made instance stays in the database. Checking the message is not the same as checking that nothing was written.

I want to query the database directly with jdbc. I count rows in WFS_BUSINESSINS where BUSINESSTYPEID equals the draft id and expect zero. A reply from the API would not settle this. Keying on the draft id keeps the count separate from other data in the test. The PublicApiTest assertion on open JBPM_TASKINSTANCE rows follows the same idea: after a refusal, check the stored state. If the new check fails, the start path probably needs to roll back, which I would then look into.